The tutorial view model no longer compiles: it builds the tutorial UI state with field names that the state class does not have, and it imports `receiveAsFlow` from the wrong package. The dialog's buttons also cannot drive the tutorial. Continue on the onboarding card should open the first step, next should advance one step, and skip should end the tutorial and close the dialog.

Today `buildState` fills `TutorialStateUi` with `screenTitle`, `actionText` and `isNext`. The state class declares `title`, `nextButtonTitleResId` and `isSkipButtonVisible`, and `step` is being added there. I keep the same values and only rename the arguments. The current `isNext` logic (`position == null || position != lastPosition`) becomes the skip button's visibility. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, so that import moves. Nothing handles the compose-side tutorial events yet. Because the fragment closes the dialog only when a `CompleteEvent` comes through the event flow, there is currently no way to finish the tutorial.

I add one public entry point that takes the compose event and turns it into a target index. Close goes to 0, next goes to `position + 1` (or 0 when there is no position yet), and skip goes to `tutorials.size`. Any target above `tutorials.lastIndex` sends `CompleteEvent` on the channel. Otherwise I store the position and emit a rebuilt state. Using `trySend` and `tryEmit` keeps the call non-suspending from the UI. Skip always completes, even with an empty list, and an empty list completes on any event.

Two types are named `TutorialEvent`, so I qualify the compose one. The fragment also needs `TutorialAction` renamed. Tests should cover: next on the last step completes, skip completes from any position, continue lands on step 0, and an empty tutorial list completes straight away.